Some dialogs can get stuck so that they never appear again. If the HTTP 499 error dialog fails to show, later 499 responses are ignored for good. If the generic error dialog fails to show, that message text is blocked from then on. When no activity is current, that same error path crashes. Also, a rating dialog opens with whatever star value the previous one left behind instead of starting fresh. Failed dialogs should not block later ones, a missing activity should not crash, and every rating dialog should start at 5.

Two of these problems come from state that is set before a dialog is shown and only cleared by a button click. For the 499 case, `isPopupShown` is set to true before `buildHttpErrorDialog` runs, and only the OK button clears it. If the returned dialog is null or not showing, nothing can ever clear the flag. The error dialog path works the same way with `shownMessages`. The text is added first, then `BaseApplication.currentActivity!!` is dereferenced, and the entry is only removed by button or close clicks. A null activity therefore throws, and a dialog that `styleBottomDialog` fails to display leaves the text blocked. `selectedRating` is documented as changing only on star taps, so it carries over between dialogs.

I keep setting the flag before building the dialog, because it guards against a second 499 arriving mid-build. Afterwards, I reset `isPopupShown` when the result is null or `isShowing` is not true. The caller still gets the dialog back. For the error dialog, I read the current activity before touching `shownMessages` and return quietly if there is none. That way no entry is recorded for a dialog that was never attempted. After `styleBottomDialog`, I remove the entry if the dialog is not showing. A try/catch around the show call would be the other option, but checking `isShowing` also covers a show that fails silently. I reset `selectedRating` to 5 right after `dialog.show()` and before `setupStarRating`. The star view probably paints its starting state from that value, which still needs a look. The comments on both state holders should describe the new behaviour.

Tests should cover several cases. When the 499 dialog builder returns null or a dialog that is not showing, a second 499 still produces a dialog. The error path with no current activity neither crashes nor records the message. A failed error dialog does not block the same text later. A rating dialog opened after a tap on 2 starts at 5.